The recorder module's names mislead anyone reading it. The method that runs every tick while audio plays is named as if it returns the player's position, but it actually sends an event to JavaScript. The parameters of the JS-callable `startRecording` are named sample rate, channel count and bits per second, but the values passed in and forwarded mean something else. I want names that say what the code does, plus idiomatic Kotlin property access, with no change in behaviour. That way the next person to touch this code is not misled.

Today the playback runnable, which runs under the `Recorder` lock, checks `mediaPlayer!!.isPlaying()`. If the player is playing, it calls `getMediaPlayerPosition()` and reposts itself after 100 ms. That helper works out an index from the current position (its comment's example is 2350 ms giving index 23) and sends `powers[index]`, reusing the last value past the end and sending 0.0 for an empty list. Its name suggests a getter that returns a position, which it is not. I'm renaming it `sendPlayingEvent` so the call site in the runnable reads as what happens. If anything else calls the old name, it has to be updated too. I probably expect no other callers, but I'll confirm.

`startRecording(sampleRate, numberOfChannels, filePath, bitsPerSecond)` hands its arguments straight to `audioRecorder.startRecording` in the same positions. My understanding is that those slots actually carry a mode, a maximum duration and an update interval, so the current names invite wrong assumptions about what the JS side passes. I still need to check that against the recorder's own signature and the JS caller. React Native matches bridge arguments by position, not by name, so renaming to `mode`, `maxDuration` and `updateInterval` changes no types or order and leaves the JS contract as it is. I'm keeping the types Int, Int, String? and Double exactly as they are. The lambda's handling of `power` and `position` and the `filePath` resolution against `cacheDir` stay the same.

While I'm in the playback setup, I'll switch to Kotlin property access: `playerThread.looper` in place of `getLooper()`, and `isPlaying` in place of `isPlaying()`. I'll also tidy the double space before `Handler(`. None of this changes behaviour. A test should still find that recording starts with the same arguments in the same order, that a second start while recording is ignored, and that playing events keep arriving every 100 ms while playing and stop once playback ends.